Food filters whose LUT is configured as an "asset://" path fail to load on the normal path. The error is logged, and no filter is produced. They should load from the app's assets the same way the test branch does. A model with an empty LUT should give the plain filter instead of failing.

Right now the non-test branch reflectively calls FilterOasisLUTRaw's constructor with (Context, int) and passes frontLut or backLut depending on isFront. Those fields hold "asset://" strings, so the value doesn't match an int resource id. The newInstance call throws, the catch logs it, and the method returns null. The task says the test branch already reads the LUT as a stream, so I'll follow it. I'll resolve the path with AssetHelper.getAssetPath when the string starts with AssetHelper.ASSET_PREFIX, open it through context.getAssets(), and use the (Context, InputStream) constructor.

If the string doesn't carry the prefix, including the empty case, I pass a null stream. That relies on the constructor treating null as "no LUT" and giving the plain filter, which I still need to confirm. A null lut field would throw on startsWith, and the existing catch would turn that into null. I close the stream quietly after construction, which assumes the filter consumes it eagerly. That needs checking too. Tests should cover an asset-backed LUT loading on both front and back, and an empty LUT returning a non-null plain filter.